The Robolectric care tests need a way to cover family members. Today the shared test helpers can only tap and read rows of a ListView, so a test cannot select a member shown in a grid or another adapter view. There is also no single step that adds a family member through the UI the way a user does. Both are needed so that tests for adding and switching members stay short and easy to read.

Steps is the helper class the care tests share. Its row(ListView, int) asks the list's adapter to build the view for that position, and tapRow(ListView, int) calls performItemClick on that row and then Start.idle(). Neither helper uses anything specific to ListView: getAdapter and performItemClick come from AdapterView, and getView from the Adapter it returns. So I will widen both parameters to AdapterView<?>, which lets a new family-members test use them on a GridView. The existing ListView callers, such as the doctor-share test that passes a cast ListView to row, still compile without changes.

I also need an addMember step that mirrors addDoctor. Starting from the family members list, it taps the floating button, types the first and last name, opens the gender dialog and picks male, opens the date-of-birth picker and uses pickDate, and then taps update. I fix the gender to male because the test that checks storage fills in the form by hand with female. Other tests probably only need some extra member to exist. addMember does no settling after update, unlike addDoctor's settle(1100), so callers that need the screen to settle may have to idle or wait themselves. That is worth checking.